The dynamite loader proxies take and return the project's own v4.ObjectWrapper and v4.RemoteResult types. They should use the standard Google Play services IObjectWrapper type, so that callers can pass and receive wrappers that interoperate with the rest of the gms dynamic API without converting between parallel wrapper types. The V2 proxy needs to match the first loader proxy in this.

DynamiteLoaderV2Proxy's createModuleV2 and createModuleWithFallbackV2 each take two wrappers typed as v4.ObjectWrapper and declare v4.RemoteResult as their return type. The sibling DynamiteLoaderProxy is moving to com.google.android.gms.dynamic.IObjectWrapper for both parameters and results. I want V2 on the same footing so that callers of either loader handle one type. The marshalling stays as it is. Each method still writes the binder, the module name, the int version and the extra binder last. The call goes under the same transaction code, 3 for the fallback and 2 for plain, and the result is handed back through ParcelResultUnwrapper.unwrap.

The change is only in the signatures and imports. I swap the v4 imports for IObjectWrapper and retype the parameters and return values. I rely on ParcelHelper.writeBinder accepting an IObjectWrapper and on unwrap returning one. Both of those helpers probably change alongside this, and I still need to check them. I also need to check the call sites that passed v4.ObjectWrapper or consumed RemoteResult. A test should pin down that the parcel write order and the codes are unchanged. It should also check that a result binder unwraps to an IObjectWrapper and that a null binder comes through as null.